The message handler in RepositoryCenter still calls helpers that have been renamed or moved elsewhere: the logger's import path, the pending-callback map, and the foreground removal and idle-exit methods. This no longer lines up with MessengerServerHelper and Logger2 as they are now. The handler should compile against the current APIs while keeping the same behaviour for messages 1001 through 1004.

Today the handler takes a pending entry out of MessengerServerHelper.pendingCallbacks while holding that map's own lock, then calls onResult on it. For message 1002 it calls removeForeground(msg.arg1) and then exitIfIdle. For message 1004 it calls Logger2.safelyExit, with Logger2 imported from app.log. These names now probably live elsewhere. The pending map is exposed as pendingResults, and its entries are cancelled through cancel() rather than completed through onResult(). Per-client removal is removeObservers, the idle check is checkKillMainProcess, and Logger2, now in app.process, exposes killSelf. I am updating the call sites in place instead of adding compatibility aliases. Aliases would keep the stale names alive, and the handler is the only caller I need to touch here.

The ordering and locking stay as they are. The removal still happens inside synchronized on the same map, so each entry is taken at most once, and a missing key yields null so nothing is invoked. Observers are still removed before the idle check so the check no longer counts that client. The comment for 1002 needs rewording to talk about the client's observers rather than a foreground entry. I still need to confirm that cancel() is really the intended completion for a 1001 message and not a semantic change. A test should check that a second 1001 with the same key invokes nothing, and that 1002 removes the observers before the kill check runs.